WifiSetupViewModel still builds against the androidx lifecycle classes and the RxJava 3 library types directly. The neighbouring view models and presenters in the same package, such as SafeWifiViewModel, SafeWiFiPresenter and PermissionFlow, are moving to the project's in-package equivalents. This one class still imports LiveData, MediatorLiveData, ViewModel, Observable and the internal Rx operators. It is out of step with its superclass chain and with the presenter streams it consumes. It should use the same types as the rest of the module, while the hero card and warning card behave exactly as they do now.

Today the class holds two MediatorLiveData fields, wifiEnabled and heroCardSubject. Its constructor launches PrivacyAdvisorAction on the ViewModelKt scope. buildHeroCardStream takes the presenter's observeState() stream, wraps it in ObservableObserveOn with the scheduler from mym and Flowable.bufferSize(), and maps it through IsEnabledFunction with ObservableMap. The coroutine body subscribes to that stream, then subscribes to the warning card factory's scanResults through ObservableDistinctUntilChanged and another observe-on. applyHeroCard reads the raw LiveData value through LiveDataFields and treats NOT_SET as null.

The trouble is a type mismatch, not a behaviour bug. The presenter and the sibling classes now hand out and expect the package's own types. The stream type is myg, the scheduler is myn, the state holders are ddh and ddm, and the view model base is deh. SafeWifiViewModel already extends deh and keeps ddm fields, and its observe-on construction uses naa, mzh.cancel and mzh.dispatchDisplayHint. Keeping the library types here would mean casting at every boundary, or keeping two parallel stacks alive in one module.

I swap each library reference for its in-package counterpart, keeping the operator sequence as it is. Null checks go through mzh.cancel, and the positive buffer check goes through mzh.dispatchDisplayHint. The buffer size comes from myh.cancel(). Observe-on becomes naa, map becomes mzw, and distinct-until-changed becomes mzr with mzi's identity key selector and mzh's equality predicate. subscribe becomes dispatchDisplayHint with mzi's three default handlers, which take the same argument positions that ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() held. The coroutine scope comes from dem.setBoundsViewOutlineProvider on the deh cast. I could wrap the library types in adapters instead, but the sibling classes already construct the in-package operators directly, so matching them keeps the module uniform. The invoke bridge passes nco.isCompatVectorFromResourcesEnabled into invokeSuspend in place of Unit.INSTANCE. The return at the end of invokeSuspend stays Unit.INSTANCE.

The delicate spot is applyHeroCard. The "never set" check now reads the raw value straight from the ddh field setBoundsViewOutlineProvider and compares it with ddh.cancel, which the existing comment already names as the unset marker. If that sentinel comparison is wrong, a never-emitted wifiEnabled would flow through as a non-null object instead of null. The null-check and buffer-size guards keep their message strings, so failures stay recognisable. Inside PrivacyAdvisorAction the map lambda is still typed as Function while the import that supplied it goes away. That declaration probably needs to become myu like the one in buildHeroCardStream, and I need to check that it resolves.

Outside this file, the return types change. buildHeroCardStream now returns myg, getHeroCardValue returns ddh, and getWifiEnabledSubject returns ddm. Every caller, probably fragments observing the hero card and any code reading the wifi-enabled subject, needs a look to confirm it uses the new types. TextSectionHolder has to end up in the deh hierarchy for the cast in the constructor to hold. The presenter's observeState() and the factory's scanResults.observe() must already return myg, as the other presenters suggest.

A test should pin down that an emitted state reaches OnEnabledChanged and then OnStateRequested, mapped through IsEnabledFunction. Repeated identical scan results should trigger OnEventMapped only once. applyHeroCard should treat an untouched wifiEnabled as null and a set value as that value. Beyond that, it is enough that the class compiles with no androidx.lifecycle or io.reactivex imports left.